Many view holders still import Android widget classes and custom views, such as TextView, NBImageDraweeView and StationView, that they no longer use since moving to view binding. The result is lint warnings and noise. These stale imports should be cleaned out so the code stays tidy.

ProfileDetailReviewHolder now reaches its views through RowProfileDetailReviewBinding. It still imports android.widget.TextView, NBImageDraweeView and StationView, probably left over from when it looked up views by hand. Kotlin allows unused imports, so this is only clutter and warnings. Still, it makes it look as if the holder depends on those types. The same pattern shows up in many other holders: comment rows, review and trend rows, the menu, the talk screen, search results, design detail footers, and others. There the leftovers include ImageView, RelativeLayout, AppCompatSpinner, NbButton, BookingLabelView and UserFollowButton.

I will delete only the imports with no remaining reference and keep the ones still used, such as R, Dates, setLeftDrawable and HolderFactory. The fix is a cleanup across files rather than a single-file edit. I need to check each file so I don't remove a type that is still named in a cast or an extension receiver. No behaviour changes, so a clean compile and a lint run with no unused-import warnings are the real check. No new test is needed.